In the recycle bin, a deleted contact with no name appears in the list, but tapping its row does nothing useful. After a search, its row can even act on whichever contact that row showed before. Every row, named or not, should open that contact's own detail screen.

In DeletedContactsAdapter's bind, the tap, checkbox and long-press listeners are set only inside the branch for rows whose name is not empty. A no-name row gets no listeners. Because rows are recycled, a row that earlier showed Finn keeps Finn's listeners when it is rebound to the no-name contact, so a tap on it opens Finn's detail. The fix is to close the name check after the part that depends on the name and attach every listener to every row. I prefer that to clearing the listeners in an else branch, since a no-name contact should still open its detail and still be selectable. The `setselected` block already runs for every row. PhoneContactsAdapter and BackupAdapter have the same nesting, so they need the same change.

The test should reproduce the recycling. Search "finn" so that Finn alone is bound to a row, then clear the search. Tap the row showing "+15550100107" and assert that the next started activity is ContactDetail with that number as the extra. The cloud and phone tab tests get the same coverage through a click on `iconLayout`.